The drawer menu content still refers to the tab enum, the list of menu entries, the item composable and the action click class under their old drawer-specific names. The rest of the code uses the shared navigation-bar names for these, so this class no longer lines up with them and the build breaks. I want the drawer menu to use the shared names while behaving exactly as before: the same entries, the same selection and unread badge on the news tab, and the same primary and secondary action items. The drawer and the navigation bar should stay one implementation, not two copies that drift apart.

Today `DrawerMenuContent` holds its selected tab as a `DrawerTab`. It loops over `DrawerComposables.drawerEntries` and draws each entry with `DrawerComposables.DrawerItem`. It marks an entry selected when its tab equals `selectedTab`, and it shows a badge when the tab is `DrawerTab.NEWS` and `unreadCount > 0`. After the loop it draws up to two action items. Their remembered clicks are `DrawerActionClick` instances built with variant 6 for the primary action and 7 for the secondary. Both go through the same item composable with selected and badge both false and default bits 48. The tab entries pass 0 for both the change and default bits.

The need comes from the shared navigation code, which now uses `NavTab`, `NavBarKt.items`, `NavBarKt.tabContent` and `DismissMenuAction`. This class is probably one of the last callers still using the old drawer names. `DrawerItemContent` needs the same change in its recompose path, which calls the item composable with `T.d_2.b0(changedBits | 1)` and the stored default bits. Other files around it are also moving from readable alias types to the `I2`/`T` interfaces, so the naming is being brought together across the module.

I could keep thin drawer-named aliases or wrappers that forward to the nav bar code. That would leave two names for one thing, and `DrawerItemContent` would still call through an extra layer on recomposition. Pointing every call site straight at the shared names is simpler. The constructor parameter type of `selectedTab` changes, so anything that builds a `DrawerMenuContent` has to pass a `NavTab`. I still need to check those construction sites across the project. `DrawerEntry` keeps its name, and its `tab` field now has to be a `NavTab`. That is worth confirming where the entry class is declared.

Behaviour has to stay identical. The composer group keys stay the same: 1646861971 around the loop and 515918056 in it, 515969859 for the secondary group. So do the `r(false)` and `r(true)` closes, the cache checks against `T.m_2.a`, and the order of `composer.g` reads. A change to any of these would disturb slot tables and remembering. In the action items, `this.visible` still goes in the slot `DrawerItemContent` calls `enabled`, so every item follows the same flag. The variant numbers 6 and 7 must also carry over unchanged into `DismissMenuAction`. I assume that class tells the two actions apart in the same way, which is worth checking in its body.

There are some edge cases. With `unreadCount` at 0 or negative, no badge shows, because the test is strictly greater than zero. Only the news tab can ever carry a badge. Identity comparison of tabs still works because `NavTab` is an enum. When either action is absent its group still opens and closes, so the group structure stays balanced. The comment that still names `DrawerActionClick` should probably be updated too, so it does not point readers to a name that is no longer used here.

A test should compose the drawer content with a chosen `NavTab` and an unread count. It should check that every item from `NavBarKt.items` appears with its label and that only the matching tab is selected. The news badge should appear for a count of 1 and not for 0. Clicking the primary and the secondary action should each invoke its own callback, which shows that variants 6 and 7 were not swapped.